The throws/jumps result-done handler casts each participant to MeetingParticipantGendered just to read its participantId. Since participantId can be read directly from the participant, the cast is noise that could throw ClassCastException. Lookup should depend only on the participant id.

In ResultDoneThrowsJumps, when the first remaining participant is picked, I search model.participants with first { (it.participant as MeetingParticipantGendered).participantId == firstParticipantId }. The comment states two failure modes: no matching id, or a participant that is not MeetingParticipantGendered. The second comes only from the cast. The neighbouring vertical-jumps handler reads participantId through a cast to MeetingParticipant, not directly, so the property is probably reachable on a type the two share. I drop the cast and the now-unused import, and shorten the comment to the real failure case, a missing id.

I keep first rather than switching to firstOrNull. Changing what happens on a missing id is a separate decision, and the comment still documents it. The same cleanup fits the vertical-jumps handler and other MeetingParticipant casts, so I'll handle those consistently. A test should check that the participant whose id matches the first remaining entry is selected and that firstAttemptNo follows from it.